Read-only status labels have no shared badge look. The task status section, when the user may not change the status, and the project's task counters should each show the label in its status colour on a rounded chip tinted with that colour. Views that show status should look the same.

The class b_2 currently ends with a composable that wraps content in a lambda built through Z.f_2.c. There is nothing here that draws a plain coloured label on its own. The task status chip in n_2 composes the label text with StatusColors.of and 12 by 6 padding, but it is only the inside of a chip. The project's counters need the same look. So I am adding one static method, i(label, color, composer, changed). It calls N.p5_2.a with an 8-unit rounded shape from E.e_2.a(8), a background made from the colour at 0.1 alpha, and a border from r.s_2.a with width 1.0 in that colour. Its content is N.D5.c drawing the label in the colour with 8 by 4 padding.

A new StatBadges.badge delegates straight to this method, so both places share one implementation. I pass color as a long, matching the other colour arguments, and follow the existing flag and mask conventions, 12582912 and 57, used nearby. A test should pin down that the label text renders with the given colour. It should also check the tint alpha and the border colour.